This fragment's bank-account list talks to the BaseQuickAdapter library through unclear short names such as a_2, c_2, d_2, e(), a(), l(), m(), b() and c(). These names match none of the library's documented classes or methods, so the code is hard to read and review and probably does not resolve against the dependency. I want the screen to use the library's real public API names while behaving exactly as it does now. The sibling list screens need the same cleanup so the codebase stays consistent.

Right now the fragment sets up the RecyclerView with three kinds of library calls. First, a touch listener of type com.chad.library.b.a.i.a_2 whose method e receives the adapter, the tapped view and the position. It switches on the child view id. The withdrawal branch opens WithdrawalActivity with the row's ContentBean under EXTRA_CONTENT_BEAN. The tv_record branch opens WithRecordActivity with the same bean under EXTRA_BEAN. Both read the row through adapter.a().get(position). Second, a load-more callback, c_2.d_2 with method a(), asks the presenter for the next page by calling loadBankAccounts(false). Third, the result handler stops the refresh spinner, calls m() or l() depending on isLast, and calls c(list) or b(list) depending on isRefresh.

The fix is to match each opaque name to the library's real API by what the call does, not by its letter. The listener switches on child view ids, so it has to be OnItemChildClickListener with onSimpleItemChildClick. OnItemClickListener would fire for the whole row and break the id dispatch. c_2 is BaseQuickAdapter, a() on it is getData(), and d_2 with a() is RequestLoadMoreListener with onLoadMoreRequested. For the paging calls, the isLast branch means no more pages, so it is loadMoreEnd, and the other branch is loadMoreComplete. The refresh branch replaces the list, so it is setNewData, and the paging branch appends, so it is addData. If either pair were swapped, the footer would show the wrong state, or a refresh would duplicate rows instead of replacing them. I keep the calls direct instead of wrapping them in a helper, so they read the same as the other converted screens.

One trap is that the listener's adapter parameter shadows the field. The bean lookup must keep going through MoneyHomeFragment.this.adapter.getData(), which holds the typed list that getContentBean needs. The intent extras, activity targets and presenter arguments stay as they are. The other screens that use this adapter, including the products, withdraw-record and message lists, need the same mapping and their imports updated to match.

A test should check four things. Tapping tv_record opens WithRecordActivity with the tapped row's bean under EXTRA_BEAN. The withdrawal branch passes that bean under EXTRA_CONTENT_BEAN. The last page ends load-more while earlier pages only complete it. A refresh replaces the data while a later page appends it.